The bottom-navigation handler in `PurchaseHistoryListener` implements the interface `y1.f_2.c_2` through a method `a`, and neither name says what it does. It should implement the Material bottom-navigation item-selected listener under its real name, so readers can see its role and the library can dispatch to it.

Right now `PurchaseHistoryListener` implements `y1.f_2.c_2` and overrides `a(MenuItem)`. Only the doc comment and the body show that this is the bottom-navigation callback for `MainActivity`. The body casts `owner` to `MainActivity` and launches `Acheter` through `activityResultLauncher` when the item id is `R.id.acheter`. The related bottom-sheet classes are being moved from unclear names to the Material ones, such as `ViewUtils.OnApplyWindowInsetsListener` and `MaterialShapeDrawable`. This class should follow: it implements `NavigationBarView.OnItemSelectedListener` and overrides `onNavigationItemSelected`. I keep the class name and the body as they are. Only the interface, its import and the method name change, so behaviour should stay the same.

Anything that still calls `a(...)` on this listener needs a look. Probably that is the place where `MainActivity` registers it on its navigation view, and it should take the listener through the standard setter. A test should check two things: selecting the `acheter` item launches `Acheter`, and the method returns the same value as before for that item and for the other items.